In GetJoinFeeReq, the setter and constructor take the user as a parameter called userId, but the field and accessors call it tUser. The parameter names should match the tUser field, as in the other request structs, so the names read the same throughout the code.

Today setTUser(UserId userId) assigns this.tUser = userId, and the constructor GetJoinFeeReq(UserId userId, long ownerUid) passes userId to setTUser before calling setLOwnerUid(ownerUid). The behavior is fine. The problem is only that the name does not match: the field, getTUser and setTUser all say tUser, while the parameter says userId. The same mismatch runs through many sibling Jce request classes, and I am renaming them all together so they stay uniform.

I will rename the parameter to tUser in both places. The assignment has to stay qualified as this.tUser = tUser, because the parameter now shadows the field. I will keep ownerUid as it is, since the task is about the UserId parameter. Java parameter names are not part of a method's signature, so callers do not need to change. Probably no test is needed beyond checking that the constructor still stores the given user and owner uid.